The countdown widget used on the contest voting screens does not manage its timer well. Calling it again with a new remaining time leaves the old timer running beside the new one, so the digits fight each other. A timer also keeps ticking after the view leaves the screen, and the countdown does not resume correctly when the view comes back. The countdown should be one live timer that stops when the view is gone. On return it should show the true time left, or zeros if the time has run out.

Right now `initCountDownTime` builds a fresh `CountDownTimer` whenever `timeRemain` is positive and overwrites the field. It never cancels the timer that was already there, so a rebind leaves orphaned timers that still write to the four TextViews. Nothing in the view's lifecycle touches the timer either, so it keeps running while the view is detached, and reattaching does nothing.

I'll cancel any existing timer at the top of `initCountDownTime`. I'll also record the absolute end moment as `SystemClock.elapsedRealtime() + timeRemain`, because that clock is monotonic and not thrown off by wall-clock changes. I'll cancel in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart from the stored end time rather than from the old duration, so time spent detached is counted. I'll clamp the remainder to at least 1 ms. That way, if the deadline passed while detached, a short timer still runs and `onFinish` writes "00". The end time is reset to 0 at the start of init, when `timeRemain` is not positive, and in `onFinish`. So a finished or never-started countdown does not restart on attach, and the first attach before any init is a no-op.

The sharing header's `remove()` should also stop the countdown by calling `stopCountDonwTimer` on the layout. That method's name is oddly spelled, and I still need to check that it cancels the timer and probably clears the stored end time too. Otherwise a later attach could revive a countdown that was stopped on purpose.

Tests should pin down a few things. Calling init twice leaves only one timer writing to the fields. Detaching stops the ticks. Reattaching resumes with the reduced remaining time. A deadline that passes while detached ends with all fields at "00".